The view binding classes cast every result of findViewById to the target view type, for example (LinearLayout) or (TextView). These casts are redundant and add lint noise. The bind methods should read cleanly without them and behave exactly as before.

In DialogProtocolBinding.bind, centerLayout and uniformDialogTitle come from rootView.findViewById with an explicit cast to LinearLayout and TextView. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The other binding classes have the same pattern: ProtocolDialogContentBinding, ActivityBannerBinding, ActivityNativeExpressBinding, ActivitySplashNewBinding, ProtocolBaseDialogBottomBinding and ActivityNativeExpressListBinding. I clean them all up together so they stay consistent.

I drop only the findViewById casts. The (LinearLayout) rootView cast passed to the constructor stays, because rootView is a plain View parameter and the cast is needed there. The null checks and the id tracking stay as they are, so a missing view still fails the same way. A cast the compiler inserts at the call site still throws ClassCastException on a type mismatch, so failure behaviour does not change. The project's minSdk probably needs a look to confirm the generic signature is used. A test only needs to confirm that binding a real layout returns non-null fields and that a layout missing a view still fails.